The notifications screen refreshes its list through an opaque `adapter.a.b()` call, and the reservations screen does the same. Nobody reading it can tell that it refreshes the list. The refresh should use the standard RecyclerView adapter method so the intent is clear and the code is easier to maintain.

In MenuNotificationsActivity the adapter is refreshed in two places. Once right after `loadingView.show()`, while the loading view is up so `getItemCount` keeps the empty view hidden. Once inside the fetch callback, after the mark-seen thread starts. Both call `adapter.a.b()`, which reaches into a field with an unclear name and calls a method that is just as unclear. From how it is used, it probably amounts to a full data-set refresh. I want to replace both calls with `notifyDataSetChanged()` on the adapter. That states the intent and does not depend on the adapter's internal observer field.

The reservations activity has the same pattern, plus an `a.a(pos, 1)` call that maps to `notifyItemRangeChanged(pos, 1)`. I should update those together so both screens behave the same. Any other place in the project that uses `.a.b()` or `a.a(` on an adapter also still needs a look. Behaviour should stay the same. A test should check that the list shows the loaded notifications after the fetch, and that the empty view stays hidden while loading is showing.